The switch wiring in TwoStatePreference talks to VLoadingMoveBoolButton through names that say nothing: a listener type called b_2, callbacks both called a (one taking a view and a flag, one taking only a flag), and a state getter also called a(). Reading or changing the frequent-refresh and state-sync logic means guessing which "a" is which. The preference should use the button's meaningful listener type, callback names and on/off getter instead, with no change in behaviour. That includes the state comparison and the timing of the delayed updates.

Today the preference installs two anonymous listeners on the switch view. The first is an empty placeholder, so nothing reacts while the state is synced. The second, attached at the end of initSwitchButtonRom14, ignores the view-based callback while an is set and handles the flag-only callback by storing isChecked into e and re-posting the delayed message. In between, the debug log and the guard that calls setCheckedDirectly(d()) both read the button's shown state through g.a(). Every one of these hooks is an a, so it is hard to tell the view-level checked-changed callback from the perform-click callback, or either of them from the state getter.

I will subclass VLoadingMoveBoolButton.ComptCheckedChangedAdapter instead of b_2. I will override onComptCheckedChanged(View, boolean) and onCheckedChanged(boolean) in place of the two a overloads, and read the state with isOn() instead of a(). I take the adapter, callback and getter names from the button class. Whether they are already its real members, or the old names remain as aliases, still needs a look, because nothing else in this file moves with them. The @Override annotations help here. If a new name does not match a real method, compilation fails instead of a callback being silently dropped, and that is the failure I most want to rule out. I will leave vLoadingMoveBoolButton.b() and the other short field names alone. Their meaning is unclear and renaming them is outside this task.

The logic must stay exactly as it is. The placeholder listener must still replace any earlier one. The guard must still fire only when e differs from the button's shown state. The an check and the delayed-message handling must keep their order. A test should pin down four things. The perform-click path updates e and posts the delayed update. The view callback is ignored while an is true. setCheckedDirectly runs only on a mismatch. The placeholder stops the old listener from reacting during the sync.